The rating dialog still calls the app's older helpers: a generic preferences object with untyped put/get, a click throttle check called isThrottled, and a debug logging call. The rest of the app is moving onto one shared set of helpers for preferences, fast-click guarding and logging, and the sibling feedback dialog and stats code are moving with it. Bring the rating dialog in line so everything builds against the same helpers. Behaviour must not change. That covers the rating flag written on No and on back, the two-day first-start check, duplicate-tap guarding and the entrance log lines.

RateCheersDialog reaches shared services in three ways. Its click listeners ask clickThrottle.isThrottled(v) and return early on a rapid repeat tap. It writes the "key_rate_ispop" flag through AppComponents.getInstance().getPreferences().put(key, true), on the No path and in onBackPressed. isFirstStartOverTwoDays reads "key_first_start_app_time" through an untyped get(key, System.currentTimeMillis()). The two entrance-reporting methods log through Logger.debug. Other code that changes with this is settling on getPreferenceStore() with typed accessors, isFastClick on the click guards, and Logger.log. RateFeedbackDialog, StatsReporter and SlideView all move to these. If this dialog keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points go.

I'm keeping this a pure rename and leaving the logic alone. An adapter that keeps the old method names alive would leave two ways to reach the same store. The typed calls state what type is stored, so putBoolean for the ispop flag and getLong for the first-start time. StatsReporter already reads the first-start key with getLong and a "now" default, so both readers now agree on the type. The call sites stay as they are: the throttle checks remain at the top of each onClick, actionTaken and dismiss() keep their order, and the report calls are untouched. The log tag and message text stay the same.

The edge case I care about is a missing first-start time. The default is still System.currentTimeMillis(), so daysBetween yields 0, the method returns false, and that path of shouldShow behaves as before. The ispop key is spelled the same here and in RateFeedbackDialog, since both dialogs rely on it to hold back further prompts. It is worth a look at how the other writers store "key_first_start_app_time". If anything ever wrote it as something other than a long, the typed getter could behave differently from the untyped one.

For tests, I want these pinned down. Tapping No once sets key_rate_ispop to true and dismisses the dialog. Pressing back also sets it to true. A second tap inside the throttle window does nothing: no second report and no second dismiss. isFirstStartOverTwoDays returns false when the key is absent. It returns true when the stored time is far enough in the past to pass the two-day threshold, and false for a recent time. I will also build the project to catch any remaining uses of the old helper names.